Fetching a user profile that does not exist claims to return a non-null User, yet the database read hands back null, so callers get a null where the type forbids it and crash at the point of use. Missing profiles should come back as an honest, checkable null.

Today NetworkSource.getUser is declared to return User, and NetworkSourceImpl builds it with suspendCancellableCoroutine<User>. It resumes with snapshot.getValue(User::class.java), which yields null when nothing is stored under REF_USER_PROFILE(uid). The in-code comment even admits this null reaches the caller as a "null User". So a nullable value leaks through a non-nullable signature. Kotlin cannot flag it at compile time, and the failure shows up later at the caller.

I could throw an exception when the profile is absent, but "no profile yet" is an ordinary state, not an error. A nullable return lets the type system force every caller to handle it. So the interface becomes User?, the coroutine is typed User?, and the comment is rewritten to match. The isActive guard and the catch that fails the coroutine on a deserialization error both stay as they are. Next I need to check each caller of getUser for the new null case. A test should confirm that a missing profile yields null rather than a crash.